The text environment API carries duplicate alias methods, such as setBlockBuilder, setPageWidth, getPageWidth, setSuggestedPageWidth and setFontSize, that only forward to setBlockMaker, setSpacing, getSpacing and setTextSize. The aliases should be dropped so there is one name per operation, and every question view should keep compiling and behaving as before.

In TextEnv, setPageWidth and setSuggestedPageWidth just return setSpacing(width). getPageWidth returns getSpacing(), setBlockBuilder forwards to setBlockMaker, and setFontSize forwards to setTextSize. Having two names for each operation makes the API noisy, so I am removing the aliases. Callers across the question views have to move to the real methods. In this file, renderText calls setBlockBuilder on the page builder, and the placeholder's setX centring reads getTextEnv().getPageWidth(). Those become setBlockMaker and getSpacing(). Because each alias is a plain pass-through, the centring for Style_MONOPOLY blocks at x == 0 comes out the same.

I am renaming the call sites rather than keeping deprecated wrappers, since every alias forwards to an existing method and the effect is identical. The other views need the same treatment, swapping setPageWidth for setSpacing and setBlockBuilder for setBlockMaker. I still need to search the project for any setFontSize, setSuggestedPageWidth or getPageWidth callers I haven't touched. setWidth stays. The build is the main check, plus a quick look that monopoly blanks are still centred horizontally.